The SAX handler that builds advertisements compares each product's typeId against bare strings ("1", "3", "4", "6", "8", "37", "60") to decide whether the value is a web address, logo, slogan, free-call number or photos. Nobody can tell what those numbers mean without outside knowledge. The codes should be named meaningfully and shared across the app, with parsing behaviour exactly as it is today.

In startElement, when the tag is PRODUCT_TAG, the handler reads the "typeId" attribute and branches on string literals. "1", "3" and "4" all route the "value" attribute into setWeb. "6" goes to setLogo, "8" to setLema, "37" to setLlameGratis and "60" to setFotos. Any other id is ignored. The branching is right, but the literals are opaque. The same habit of inline codes shows up elsewhere in the app, such as bank search codes and the default country, and is being replaced there by named constants in a constants package. I want these product codes handled the same way, in a ProductType holder with WEB, WEB1, WEB2, LOGO, LEMA, LLAME_GRATIS and FOTOS.

The constants have to stay Strings holding exactly the current values so that equalsIgnoreCase keeps matching. Ints would force a parse step and change behaviour on malformed input. A null typeId still throws on the first comparison as it does today, and I'm not changing that here. A test should feed product elements with each typeId, including 3 and 4, plus one unknown id, and check that the right Advertise field is set and that unknown ids are left alone.